Several names in the wallpaper code say something other than what they hold. This makes the code harder to read and review. In the preview pager adapter, a variable named as if it were a storage directory actually holds the full path to one saved wallpaper JPEG. In other files, lists of wallpapers are named like lists of strings, share intents are named as email intents, and some names are misspelled ("posiyiton", "conection", "lenghtOfFile"). The names should describe what they hold. Behaviour must stay exactly the same.

In the pager adapter's instantiateItem, a local File named sdImageMainDirectory is built from either getExternalFilesDir("") on API 30 and up or the external storage root below that. To that base it appends "/Iphone Wallpaper/<catname>_<imagename>.jpg". So it is a single image file, not a directory. The adapter then checks exists(), hides the download icon, gets a FileProvider URI with the packageName + ".provider" authority, and loads it with Glide. A reader who trusts the name could think exists() is a folder check, which would misread when the icon is hidden. I'll rename it sdImageFile. That is a purely local rename, so the adapter's behaviour stays the same.

The same misleading name appears in the grid adapter, both as a local and as a public field. I'll rename both to match, so the two adapters read alike. A public field could be referenced from other classes, so I still need to search for any use of WallAdapter.sdImageMainDirectory before I touch it. In the same pass I'll do the other renames: the wallpaper list becomes alWallpaper, including the callback interface parameter and MainActivity's override. A parameter rename there does not affect overriding. The share intents become shareIntent, and posiyiton, conection and lenghtOfFile get correct spellings.

I could go further and pull the duplicated path-building into one helper. I'm deliberately not doing that, because this task is only about naming. Nothing observable should change, so the proof is mainly that the project compiles and a grep finds no old names. A useful check is still to open the preview on a downloaded wallpaper and confirm that the download icon stays hidden and the image loads.